The edit-target click listener and its sibling listeners route clicks through a join-point layer built from helper types with unclear names (md.a_2, pd.b_2 and their one-letter methods). They also reach the aspect runtime through an entry point that differs from file to file. This makes the click wiring hard to read and keeps the listeners out of step with one another. I want every click listener on the standard AspectJ join-point API and calling the aspect runtime through one shared click-advice entry. Clicks must behave exactly as they do today.

AddTargetClickListener builds a static join point once, when the class loads. It does this through pd.b_2 with file name "MyTargetCardActivity.java", calling the methods f and e. The signature describes onClick on MyTargetCardActivity$2 taking a View and returning void, at line 89. On each click, onClick wraps that static part into a runtime join point with pd.b_2.c. It then gets the aspect through AspectRuntime.getInstance() and hands runAdvice a closure built from {this, v, jp} and linked with 69648. The helper types' names say nothing about what they are, and another listener already calls AspectRuntime.aspectOf() and around. So there is no single way in.

I will switch the types to AspectJ's JoinPoint and JoinPoint.StaticPart, with Factory's makeSJP, makeMethodSig and makeJP, which are the calls these one-letter methods line up with. I will get the aspect via aspectOf() and send the click to one click-specific advice method on AspectRuntime. Adding yet another accessor would only keep the split alive. The closure import from the closure package goes away, so AddTargetClickClosure probably needs to be reachable from this listener's package. I still need to check that. openAddTarget's third parameter becomes JoinPoint, so whatever cast the closure does on the third array slot has to follow.

Everything besides the types must stay identical. That covers the file name, the signature strings, line 89, the 69648 flag, the argument order in the array, the rethrow path, and the request code 34 that onActivityResult relies on. The same conversion has to land in the other click listeners too. A test should check that the static part reports onClick on MyTargetCardActivity$2 at line 89, and that a click still launches AddNewTargetActivity through the advice.